The text color listener for the cascade collage screen still codes against the color-picker library's single-letter names (a dialog type a, listener i, two methods both called a). Its cancel and OK callbacks can't be told apart by reading. It should use the library's readable dialog, listener and callback names, matching the other color listeners.

Today TextColorListener3 implements yuku.ambilwarna.i and overrides two overloads named a. The one taking only the dialog does nothing. The one taking the dialog and an int applies the picked color to the text. The only thing that separates cancel from OK is the parameter count. The rest of the screen, including Pcecadnameacts, is moving to the readable AmbilWarnaDialog API with show(), so this listener has to move too. Otherwise it will no longer match the interface the dialog expects.

I'm only changing the imports, the implemented interface (AmbilWarnaDialog.OnAmbilWarnaListener) and the two method names, onCancel and onOk. The bodies stay the same, so cancelling still leaves the text unchanged. ShadowColorListener3 and BackgroundColorListener3 get the identical change. A test should check that onOk applies the color to the text and that onCancel leaves it alone.